Every raster layer has to be given a name when it is built, even though a raster layer is never identified or looked up by that name. This forces callers, such as the map test, to invent a throwaway label. Raster layers should be creatable from just the raster and its display thresholds.

CoucheRaster currently stores a final `nom` that is set in the constructor and exposed through `getNom()`. Apart from that getter, nothing in the class seems to rely on the name. The display logic uses the raster, the min/max display thresholds and the `visible` flag. The name looks like dead weight that every caller still has to supply. The map test, for example, passes "fond" only because the constructor asks for it. I am dropping the field, the constructor parameter and the getter, rather than making the name optional or adding a second constructor. Keeping an unused accessor would just invite callers to start depending on it.

Removing `getNom()` breaks any caller of it, so I still need to search the whole project for uses on a CoucheRaster, probably in layer lists or legend code. Every `new CoucheRaster(...)` call has to drop its first argument. CartesTest's `remplit` is one of these, and it should still build the map with the same raster and the 0–100 thresholds. The existing map rendering tests are enough to confirm that behaviour is unchanged.